The deferred step that reveals the holiday search form panel after the fragment's view is posted still reaches into the old form-state holder on the fragment's view model and a nested binding path. Both are being reworked, so it must follow the new sources. The panel should still appear and loading should still end.

Right now, once the fragment's view exists, this task checks `fragment.viewModel.formState.value.hasActiveObservers()`. If nothing is observing, it attaches `FormStateObserver(fragment, 5)` to that same LiveData under `viewLifecycleOwner`. It then takes the panel from `fragment.binding.zendeRaFormContent.zendeRaFormPanel`, shows it and calls `setLoading(false)`. The form screen now observes `viewModel.fields` instead of `formState`, and its option updates go through repositories obtained by form type. So the `formState` path here is probably no longer the right thing to watch. The data that drives this observer now comes from `fragment.recentSearchesViewModel.recentSearchesSource`.

I keep the active-observer guard and point it at that same source, so repeated runs still attach only one observer. I take the panel from `fragment.zendeRaFormBinding.rootView`, which makes the layout the binding's root. The `fragment.view != null` early guard stays. I still need to confirm that the observer's callback handles the type that `recentSearchesSource` emits. A test should run the task twice and find exactly one observer, and check that the panel ends up visible with loading off.